CheckOrderTask declares itself as a function returning Any and ends invoke with an explicit return of Unit, although its result is only ever delivered through the callback. The signature should say plainly that invoking the task yields nothing, so callers aren't misled into expecting a value.

Right now CheckOrderTask implements () -> Any, and invoke() builds the check-order key prefix, runs the direct check, and either calls back at once or falls back to a CycleRequest whose outcome reaches the callback through ResultForwarder2. The meaningful result always goes through callback as a Pair<Boolean, String>. The declared Any return is noise, and the trailing return Unit exists only to satisfy that type. Anyone reading the type would reasonably wonder what value to expect.

I'll change the supertype to () -> Unit and let invoke() have no return type, dropping the explicit return. The body's logic stays untouched. I should check whether any call site stores or inspects the value returned from invoking this task, or passes it where a () -> Any is required. Since () -> Unit is a subtype of () -> Any in Kotlin, such parameters should still accept it. A test only needs to confirm the callback still fires with the same pair on both the success and fallback paths.